The article list screens each carry their own copy of the same network logic: checking whether the current user follows each article's author, checking which articles are collected, following or unfollowing an author, and collecting an article. The main article feed, the user profile page and "My Collect" all repeat it, with small drifts between the copies. For example, only some copies send a logged-out user to login, and none check the response code when reading state. I want one shared implementation used by all of these screens, so that a fix or behaviour change lands everywhere at once.

In the main article fragment, `checkState` returns early when the user is not logged in or the adapter is empty. Otherwise it builds two lists from `homeFindAdapter.getData()`: the author ids from `getCreateUser()` and the article ids from `getId()`. It then fires `CheckFollowListUserApi` and `CheckCollectListUserApi` through EasyHttp, using the fragment as both lifecycle owner and callback listener. It pushes the returned lists into `setFollowState` and `setArticleState`, and it only checks that `getData()` is non-null. `follow` sends a logged-out user to `LoginVerificationCodeActivity`, otherwise calls `FollowUserApi` and re-runs `checkState` when the code is 1, and toasts the message if not. `collect` calls `CollectArticleApi` and only toasts on a non-1 code. It has no login guard. The profile activity and the collect activity hold near-identical copies of pieces of this code.

The cause is plain duplication, and it is already drifting. The fix I want is a small helper that the three screens hold as a field. It takes a `LifecycleOwner` for the request and an `OnHttpListener` for failures, so each screen keeps its own lifecycle binding and its own failure handling, as the inline code did with `this, this`. The helper exposes `checkFollow`, `checkCollect`, `follow` and `collect`. The check methods take the article list and a `Consumer` for the result, so the adapter setters plug straight in as method references. `follow` takes a `Runnable` to run on success, so each screen passes its own `checkState`.

I considered folding this into a base fragment or activity class. I'm not doing that, because the fragment and the activities have different base classes. `MyCollectActivity` is also moving onto a generic common-list base, which has nothing to do with follow state. Composition through a helper field works across all of them. The helper lives in the activity package next to `LoginVerificationCodeActivity`, which its `follow` starts.

Some details change or need to hold. The helper reads login state from `MMKV.defaultMMKV()` instead of the screen's `kv` field. I need to confirm that `kv` is the default instance, or the guard could disagree with the screens' own checks. The check callbacks now also require `getCode() == 1` before showing state. That is a deliberate tightening: an error reply with a non-null body no longer paints stale or empty state. The empty-list and logged-out early return stays in each screen's `checkState`, so the helper never sends an empty id list from here. `collect` in the fragment still has no login guard. The helper's version needs a look to see whether it adds one, and the fragment simply delegates.

Other work comes with this. The fragment drops its imports of the four APIs, `ToastUtils` and `LoginVerificationCodeActivity`. I'll check whether `ArrayList` and `List` are still used elsewhere in the file before removing those imports. `UserInfoActivity` swaps its collect-state request for the helper. `MyCollectActivity` gets the helper alongside its move to the common list base. The `java.util.function.Consumer` type needs API 24 or desugaring, and I should confirm the module's minSdk allows it.

For tests, I want to pin these down:
- The check methods send the author ids and article ids in adapter order.
- The consumer runs only when the code is 1 and the data is non-null.
- `follow` while logged out starts login and makes no request.
- A successful follow runs the `done` callback exactly once, and a failed one shows the server message instead.
- `collect` with a non-1 code shows the message and triggers no state refresh.